Several order screens misbehave in ways the order tests do not yet catch. The order list never loads past its first page. A recycled order row can keep the previous order's driver photo. Chat asks each screen for user info by id, and the screens answer with the driver no matter who is asked. Opening an order that was deleted elsewhere crashes instead of saying it is gone. Hours chosen on the place-order screen before the price arrives must be priced once it comes. When the account is signed in elsewhere, no price should appear. The tests should cover each of these cases.

I start with the order list. `OrderFragment.onOrderInfoSuccess` turns load-more off after page 0 arrives, so the list can never ask for page 1. The fix is to turn it on after page 0. That opens a race: if the user scrolls to the bottom while page 0 is still loading, a later page could be requested and page 0's answer mistaken for it. So `loadData(0)` has to switch load-more off until page 0 lands. A later page that comes back empty calls `loadMoreEnd(false)` so the footer says there is no more data. It must also not show the empty-list view, because that view only makes sense when page 0 itself is empty.

The test for this submits eleven more orders for the rich user. It collects that user's order ids from the fake server, then keeps scrolling to the last item until "没有更多数据了" shows. After that, the adapter's item count should be the user's order count plus one for the footer.

The same test covers deleted orders. The oldest order is cancelled and deleted behind the app's back, then its row is tapped. Today `OrderDetailsActivity` calls `getData().getIs_eval()` without checking, so a response with null data throws. I guard that call. The test then expects the toast "订单不存在" and expects the `srl` layout to be gone. Whether the activity already shows that toast and hides `srl` for null data still needs a look, and I will make it do so if it does not.

Next is the chat user lookup. `OrderDetailsActivity.getUserInfo` sets the current user, but it returns the order's counterpart for any id whenever `mItem` is set. I build the user's own `UserInfo` once and return it when the id is the user's own Rong id. I return the counterpart only when the id matches `mItem.getRy_id()`, and null otherwise. `OrderFragment.getUserInfo` gets the same treatment, based on the order whose header was clicked last. The tests check both screens: the driver of each order comes back for that driver's id, null comes back for the other driver's id, and the user's nickname comes back for the user's own Rong id.

For the list rows, `OrderPullToRefreshAdapter` loads the head with Glide into a bare target and sets the bitmap only when loading finishes. A rebound row therefore keeps the old face until, or unless, a new load finishes. An earlier load that is still running can also land on the wrong row. Loading straight into the `ImageView` ties each request to the view, so Glide cancels the earlier request on rebind, and adding `ic_default` as the placeholder covers the gap. I prefer this over clearing the bitmap by hand in `convert`, because clearing by hand would not stop a late callback. In the test, the first order gets a real icon URL. The test binds it, waits for the picture, rebinds the same holder with the order that has no icon, and expects the drawable to come from `ic_default`.

Last is the place-order screen. While the server is busy, the test picks the third hours option, then checks that paying is refused with "请填写完整订单信息" and that the screen stays open. Once the server frees up, the total should read "￥89.00元" and `tv_generation` should read "￥94.00元". With the token replaced by one from another phone, the price never comes and changing the hours leaves the total empty. That screen's code probably needs to remember the chosen hours and apply them when the price arrives, and it needs a look. I also need to add the `ImageView` and `ArrayList` imports to the test file.